The post-processor publishes the confapps directory under a property name written as a bare string literal, and other code reads that same name. This should be tidied so the name has one clear definition and the publishing code stays short. The values it publishes must not change.

Today `postProcessEnvironment` resolves `confappsFile` and builds its URI string for `spring.config.location` and the messages basename. It also keeps a separate local, `confappsLocation`, that is used only once, to put the absolute path under the literal key "confapps". `ConfappsResourceLoader` reads the directory back with `environment.getProperty("confapps")`, so the name lives as a magic string in more than one place. I want a `CONFAPPS_PROPERTY` constant and the absolute path passed straight in, with no throwaway local. The key and value stay the same. The map is still added first, so precedence is unchanged.

The constant's value has to stay exactly "confapps", because the resource loader still looks up that literal. I am only folding its local into the constructor there. Pointing the loader at the shared constant as well would make sense, but I still need to check where the constant should live so both classes can reach it.

A test should check three things: "confapps" resolves to `confappsFile.getAbsolutePath()`, `spring.config.location` and `spring.messages.basename` keep their URI-based values, and the resource loader still finds its directory.